The message detail rows still depend on the old x_imsdk packages and the old JumpRouter. The project is moving to the new IM SDK (com.velreren.imsdk), where message and model classes live in new packages. The old timestamp accessor is also replaced by getShowType(). The custom message row has to move over with the other rows, or it will not compile against the new SDK. Once moved, it must behave as before. The time shows only when the flag is 1. Tapping the card opens the bean's jump target through the app's current jump mechanism. An empty description falls back to the default jump text.

MessageCustomViewHolder imports CommonMessageEntity and CustomModel from com.iqiyi.x_imsdk.core and MessageCustomBean from com.iqiyi.dataloader.beans. On click it sends a pingback, builds a JumpRouter and calls openJump with the context and customBean.jump. setTime reads message.getShowTimestamp() and shows the time only when the value is exactly 1. The rich text row is moving to the velreren packages in the same effort, with DaoHolder.rosterDao and getShowType(). This row needs the same import swap and accessor rename, or the shared base and message types won't line up.

For navigation I am switching to ACGRegisterJumpHelper.onNewClickEvent with the same context and the same jump payload. I am not keeping JumpRouter, since the other rows are dropping legacy paths. I should probably check that the helper handles a null or malformed jump at least as well as openJump did. MessageCustomBean now comes from com.iqiyi.acg.biz.cartoon.model. I need to confirm that class still exposes jump and description with the same names, because setJumpText and the click handler read them directly. In setJumpText I am adding an explicit CharSequence cast around the ternary. One branch is a String resource and the other is description, and the cast makes sure the TextView setText(CharSequence) overload is chosen. The pingback calls stay unchanged.

Tests should pin down three things. getShowType() == 1 shows the time with its text, while 0 or any other value sets GONE with empty text. A null or empty description gives the default string, and a non-empty one is shown as is. A click hands customBean.jump to the new helper with the row's context. Any other holders or adapters still calling getShowTimestamp() or importing x_imsdk still need a look before the old SDK can be dropped.